The account settings tests only cover the happy paths. Two network failures go unchecked. One is a failed account deletion from the Mine account screen. The other is a failed home list when a panel QR login opens the home chooser. In both cases the user should see the network error as a toast. The screen they are on should stay open. After a failed deletion, the account should still exist on the server. Without tests pinning this down, a regression could silently close the screen or hide the failure, and the user would not know the action never happened.

Right now the account settings tests log in, drive the real screens against the fake server, and check outcomes such as the seed user's state or the chooser's list. `scanPanel` does the whole panel QR flow. It stores a WAITING login under "panel-token", grants the camera permission, scans from the Mine tab, walks the started activities until it finds the `UserLoginDeviceActivity` intent, and launches it right away. Because the launch is part of that helper, I can't cut the network between the scan and the chooser opening. The chooser asks for its home list as soon as it starts, so I need to be offline before that moment.

I'll split the helper. A new `panelScanned` does everything up to finding the chooser intent and returns that intent without launching it. `scanPanel` becomes a thin wrapper that launches whatever `panelScanned` returns, so the existing tests keep working as they are. The new home-list test calls `panelScanned`, goes offline with `goOffline()`, then launches the chooser itself. I considered going offline after the launch and before settling. That would race the home-list request, so the split is cleaner.

For deletion, the test logs in, launches `MineSafaAccountActivity`, goes offline, taps `signOutBtn`, and confirms with "OK". It waits for a toast that contains the port `goOffline` returned, which is the same pattern the other offline tests use. It then asserts that the activity is not finishing and that `seedUser()` is still non-null, so a failed request never counts as a deletion. The chooser test asserts that the activity stays open and that the `familyList` adapter is empty. That is the same check as the empty-list test next to it, so an error and an empty answer end in the same visible state.

Whether the screens already behave this way still needs a run. If either one finishes or swallows the error, the app code has to change too, not just the tests. The port in the toast is my proxy for "the real connection error was shown", rather than some generic text.